Clicking to dismiss a dialog can crash with a ClassCastException and leave the dialog open. The dismiss consumer casts every incoming event to kotlin's Unit even though it never reads it. Any other event type should still just dismiss the dialog, so that a close click always closes it. The same holds for the sibling click consumers.

In DialogDismissAction, every branch of the switch on kind, including the default, casts obj to Unit into a local named event. That local is never read. The class comment says every kind, including values outside 0..5, runs the same dismiss. In practice, though, a non-Unit event throws before dialog.dismiss() runs. The old comment even names ApiResponse while the cast targets Unit, so the intent is muddled as well. I'll drop the casts and the kotlin.Unit import so that each branch only fetches the dialog and dismisses it. I won't switch to a type check or try/catch, because the value carries nothing we need.

The other click consumers have the same dead cast: ModeSelectAction, DialogButtonClickAction, PickerConfirmAction, TabSwitchConsumer, InviteActions, ManagementNavigator and SpaceNameCallback. So does DeviceNameConsumer, except its default branch, which genuinely needs a CharSequence and keeps that cast. They get the same cleanup, along with unused reads of constants like DEFAULT_INDEX. A test should feed DialogDismissAction a plain Object for each kind, including one outside 0..5, and verify that dismiss is called.